The coroutine that sends the reticle position (x and y) as an ARC command is still tied to its own controller type and its own failure wrapper. The other command senders now share one remote session for sending. Because of this it does not fit with them. It may also miss a failed resume value and go on to send a message after an earlier step failed. I want it to take the same session the other senders use and send through it. It should also treat the standard Kotlin failure result as the signal to rethrow without sending.

Today SyncWriteContinuation holds a SyncController in its controller field, takes one in its constructor, and copies it into each fresh instance in create(). Once the ReticlePosition message is built, invokeSuspend hands it to SyncController.send. Before any building, it checks whether the resume value is a ResultWrapper.Failure and, if so, rethrows its exception through sneakyThrow. The class declares that it implements SuspendFunction.

The sibling senders (SetArcSpeedBlock, SendFrameRateSettings, SyncLambda) are moving to RemoteConnection.Session, and SetArcSpeedBlock and SendFrameRateSettings send through RemoteConnection.Session.Companion.send, while SetArcSpeedBlock and SyncLambda check for kotlin.Result.Failure. If this class keeps SyncController, callers have to keep a separate controller just for the reticle command. The failure check is the more serious part. Whatever resumes this coroutine probably delivers kotlin's own Result.Failure, so an instanceof test against ResultWrapper.Failure would never match. A failed earlier step would then fall through and still build and send a reticle command. I'll check how the resume value actually arrives, but aligning with the siblings is the point either way.

I'll switch the field, the constructor parameter and the local in create() to RemoteConnection.Session. The send becomes RemoteConnection.Session.Companion.send(controller, outgoing), which matches the static-style call the siblings now use. I'll keep the single call site after the message is fully built. The implemented interface changes to BinaryFunction<Object, Object, Object>, like SetArcSpeedBlock and SendFrameRateSettings, so the invoke(scope, completion) shape lines up with the arity 2 passed to super. The kotlin.Result and RemoteConnection imports come in. I could keep SyncController as a thin wrapper around the session, but that keeps a type nobody else uses and leaves the failure mismatch where it is.

Both parity branches in invokeSuspend do their own failure check, and both need the new Result.Failure type. Updating only the first would leave the other half of runs sending after a failure. The rethrow still goes through sneakyThrow, which SetArcSpeedBlock is gaining too, so no checked exception has to be declared. UnitValue stays the return value here. SendFrameRateSettings now declares create() as returning Continuation<kotlin.Unit> and still returns UnitValue.INSTANCE from its body, so I'll leave this class's UnitValue alone unless the compiler complains. Whoever constructs SyncWriteContinuation must now pass a RemoteConnection.Session. That call site still needs a look, and so does whether SyncController has any remaining users.

A test should pin down three things. First, resuming with a kotlin Result failure rethrows that same exception and sends nothing through the session. Second, a normal resume sends exactly one message, typed as an ARC single command and carrying the given x and y. Third, create() produces an instance that carries the same x, y and session, so a second run sends to the same session. It should also check that the value returned after a send is UnitValue.INSTANCE.